The compose content classes for the player, settings, download and playlist screens type their callbacks with unclear single-letter interfaces (x7.a_2, x7.c_2, x7.e_2). This makes it hard to tell what each constructor expects, and it keeps these classes out of step with the standard Kotlin function types used across the app. The callbacks, and the classes' own invoke contract, should be typed as the standard zero-, one- and two-argument Kotlin function types, with no change in behaviour.

ItemComposeContent implements x7.e_2, stores its action as x7.a_2, and its list/music constructor takes a one-argument x7.c_2 callback. For selector 2, invoke casts third back to x7.c_2 before calling PlayerScreenKt.d. The names a_2, c_2 and e_2 are unclear. From their use, though, they look like zero-, one- and two-argument callables, and invoke takes a composer and an int. So I map them to kotlin.jvm.functions Function0, Function1 and Function2. Wrapping or aliasing the x7 types would only keep the unclear names around. Using the Kotlin function types directly should also let callers pass Kotlin lambdas without adapting them, although I still need to check how the callers build these objects. SettingsComposeContent, ScreenComposeContent and PlaylistScreenLambda need the same rewrite, including the casts inside their invoke switches and the doc comments that name the old types.

The risk is in the casts of the untyped Object fields. If a caller still passes an x7.c_2 instance into third, the constructor call fails at compile time, since the constructor parameter for third is typed Function1. So every place that constructs these classes needs a look. The String-based constructor keeps its caller-supplied selector unchanged. The k7.a_2 parameter in PlaylistScreenLambda is a separate type, and I leave it alone. A test should build each selector with plain Function0 and Function1 lambdas and check that invoke reaches the right composable without a ClassCastException.